Several UI tests need to tap a row of a ListView the way a user would: scroll the list until the row is on screen, then tap it. Each test class carries its own copy of this logic. One keeps private shownRow and tapRow helpers, and another exposes a static tapRow that a third class borrows. The copies can drift apart, and a test that needs the visible row without tapping has no shared way to get it. The shared test support should offer one way to reach a visible row, and all these tests should use it.

Today the train boarding point test has two private helpers. shownRow asserts the list is shown. If the position lies before getFirstVisiblePosition or after getLastVisiblePosition, it calls setSelection and idles the main looper. It then returns the child at position minus the first visible position, checked with AppTestSupport.shown. tapRow calls shownRow, then performItemClick with the row, the position and getItemIdAtPosition, and idles again. The hire bus enquiry test has a package-level static tapRow that repeats the same steps inline. The hire bus booking test calls ABHireBusEnquiryTest.tapRow, so one test class depends on another for a helper.

I want one place for this. AppTestSupport already collects the "as a user does" helpers, such as shown and tap(View root, int id), which delegates to a tap on a single view. So I'm adding row(ListView, position) there. It carries the same scroll-into-view logic and returns the shown child. It needs an import of ListView next to the existing AdapterView import. I'm not adding a tapRow to the support class. A call site writes AppTestSupport.tap(AppTestSupport.row(list, i)), which goes through the same tap that every other view in the tests uses. That way a row tap follows the same on-screen checks as any other tap instead of calling performItemClick directly. I still need to confirm that tap(View) on a list row actually ends in the list's item click, as performItemClick did. The AdapterView import in AppTestSupport suggests it deals with adapter rows, but I'll read it before relying on it. If it doesn't, the boarding point selection and the bus selection would silently stop firing.

The bounds test has to stay exact. A position equal to the first or last visible position counts as on screen and must not trigger setSelection. Only positions strictly outside that range scroll. After a scroll, the child index has to be computed from the new first visible position, which is why the looper is idled before getChildAt.

Every caller moves over. In the train test that means the trips loop, the boarding point row check and both row taps. In the enquiry test it means the bus list taps and the place picker loop. In the booking test it means the first bus tap. Then the duplicated private and static helpers can go. The existing assertions make the pins for this: the station name and departure time of row 1, the activity finishing after the tap, the "Boarding point is unchanged" toast, and the fare shown after a bus row is tapped.